When a vacancy is shared from the search results, the location line reads "Region/null" whenever the vacancy has no wilayat. Shared text should show only the region in that case, and keep "Region/Wilayat" when a wilayat exists, so recipients do not see a stray "null".

In VacanciesSearchResultAdapter the share intent's EXTRA_TEXT is built by string concatenation. The location line is obj.getRegionDesc() + "/" + obj.getWilayatDesc(). Java concatenation turns a null into the literal "null", so any vacancy without a wilayat description ends up shared as "Muscat/null" or similar. Several of the other lines run through String.format templates, and all of them are left as they are.

The fix I want is small: append the slash and the wilayat only when getWilayatDesc() is non-null, using an inline conditional so the single concatenation expression stays intact. I am not checking for an empty string, because the problem I am fixing is the "null" text. An empty wilayat would still leave a trailing slash, and I may look at that later. A null region would still print "null" too, but that is outside this change. A test should check that the shared text holds only the region when the wilayat is null, and "Region/Wilayat" when it is present.